The item touch callback uses bare numeric literals (3, 48, 0) for drag and swipe directions and the idle action state, with comments explaining what they mean. This is hard to read and fragile. The values should be expressed so their meaning is clear without the explanatory comments.

Right now getMovementFlags passes 3 and 48 into makeMovementFlags, and a Javadoc comment explains that these stand for UP | DOWN and START | END. onSelectedChanged compares actionState against 0, with an inline note that 0 is idle. The behaviour works, but it depends on readers trusting the comments and on the library keeping those exact bit values. ItemTouchHelper already exposes named constants for all of these: UP, DOWN, START, END and ACTION_STATE_IDLE.

I'll OR the direction constants together for the drag and swipe flags and compare against ACTION_STATE_IDLE. After that the comments that only decoded the magic numbers add nothing, so I'll drop them and keep the short "drag up and down, swipe towards start and end" note. The values come out the same, so behaviour shouldn't change. A test could assert that getMovementFlags still allows vertical drag and start/end swipe, and that onItemSelected fires for non-idle states but not for idle.